The in-memory log buffer has two problems. Entries from different loggers can interleave when written at the same time, which garbles the shared log. Logged exceptions also lose their stack traces: only the message is recorded and the Throwable is silently dropped. Appends from all loggers should be serialized, and each entry should include the stack trace of any Throwable passed in, so the buffer is usable for debugging.

Today appendToBuffer is a synchronized instance method on each LoggerImpl, so it locks only that logger instance. The buffer looks shared across loggers, and its trimming step deletes from the front once the length reaches MAX_BUFFER_SIZE and then appends. With per-instance locks, two loggers can run that delete-then-append sequence on the shared buffer at the same time. The fix is to lock on one common monitor. Logger.class is the natural choice because every logger can reach it. I keep the trimming exactly as it is and wrap both the delete and the append in a synchronized (Logger.class) block, so they are atomic together. I should probably check whether anything else touches the buffer, such as a read or dump method, and make it take the same lock.

createLogString prints msg + "" through a PrintStream backed by a byte array and ignores thr. If thr is non-null, I print its stack trace to the same stream before converting the bytes to a String. I update the Javadoc, which currently says thr is not printed. A null thr must still produce just the message line, and a null msg still becomes "null". Tests should check that the stack trace text follows the message when a Throwable is passed, that it is absent when none is passed, and that concurrent logging from several loggers produces whole, non-interleaved entries.